The composition locals in InkDefaults and ColorResolver have misleading names. The accessibility policy lives in `contentColorLocal`, the theme in `chipColorsLocal`, and some locals have extra aliases such as `local` and `baseShape`. Readers are misled about what each local holds. The names should say what each local carries, with one name per local.

Today `LocalAccessibilityPolicy` resolves to `InkDefaults.contentColorLocal`, even though that local is typed `AccessibilityPolicy`. `chipColorsLocal` holds a `Theme`, and `enabledLocal` is the flag a nested `ThemedContent` reads to reuse the outer policy. `local` is just an alias of `borderColorsLocal`. In `ColorResolver`, `LocalGlassOverride` has a second `@JvmField` name, `baseShape`, and `ValueSupplier` case 7 refers to it by that alias. I'll rename everything by content: `themeLocal`, `accentLocal`, `colorsLocal`, `policyLocal`, `schemeSourceLocal` and `nestedLocal`. I'll remove both aliases rather than keep them pointing at the new names, because two names for one local is what caused the confusion.

Every consumer has to follow. That means `LocalAccessibilityPolicy`, the `ValueSupplier` cases 7 and 12, the cancel text in `ContextFoldFunction` that reads the colour set, the `SurfaceColorProvider` doc, and the `ThemedContent` doc comment about bits 0 and 0x10. I'll move `@JvmField` onto `LocalGlassOverride` so Java callers can still reach it as a field. Other users of the old names probably exist and still need a search. A test should check that nested `ThemedContent` still reuses the outer policy, and that the glass override and the accessibility policy resolve exactly as they did before the renames.